The add-card screen does nothing useful when the app's card provider is PayPal. The user fills in the card and taps the button, but the card is never sent anywhere: the screen only logs that the provider is not handled yet. PayPal cards should be addable from the same screen as Opayo cards. That means asking for the billing address PayPal needs, letting the user approve the card on PayPal's page when PayPal asks for it, and then either finishing the add or showing the usual error if anything fails or the user cancels.

Right now `addCard` checks the name, number, expiry and CV2 and then branches on `settingsController.creditCardProvider`. Only the Opayo branch does anything: it turns on `savingLiveData` and calls `OpayoController.register`. Every other provider ends in `CrashlyticsController.log("AddCard", "$provider: not there yet")`. So with PayPal selected, the form stays as it is, nothing saves, and the user gets no error. The fix is a real PayPal branch, and it differs from Opayo in three ways: PayPal takes a billing address with the card, it needs an access token before any call, and it may send the user to an approval page instead of the 3-D Secure post.

For the address, I give `addCard` a `BillingAddress` parameter (line 1, line 2, town, county, postcode, country code). The fragment always builds one from new fields, and the controller only uses it for PayPal. The fragment shows the address block only when `isPayPal`, and fills a country spinner from `countryIds`, which reads the settings' list. I still need to check the order of `PayPalController.register`'s parameters, because I pass county before town.

For the token, if `PayPalController.hasAuthorizationToken()` is true I register straight away. Otherwise I call `sendGetAuthorizationToken` and pass the pending card as the request's data. I prefer this to a field on the controller because `EVENT_GET_PAYPAL_TOKEN_SUCCESS` is shared with the new PayPal-account screen, which tags its request with a string. Carrying a private `PayPalCard` lets me act only when `event.data` casts to that type, so the account screen's token never registers a card here. The card class is `Serializable`, probably because the token request's data has to be. `EVENT_GET_PAYPAL_TOKEN_ERROR` is shared the same way, so I fail only while `savingLiveData.value == true`. Otherwise an idle add-card screen would show an error for someone else's request.

For approval, `EVENT_SAVE_PAYPAL_CARD_APPROVAL_REQUIRED` carries the approve, status and confirm links plus the expiry. I keep the event and post `approveLink.href` to a new `payPalApprovalLiveData`, and the fragment loads it in the existing web view. I don't reuse `threeDSecureLiveData`, because that holds a URL and body to post, while this is a plain page to load. I also don't use the custom tab the account flow uses, because in the web view `onPageStarted` lets me watch each URL and react the moment PayPal redirects. `onPayPalPage` ignores everything unless an approval is pending. A URL starting with `getPayPalReturnUrl()` clears the approval, hides the page and calls `checkCreditCard` with the status link, confirm link and expiry. A URL starting with `getPayPalCancelUrl()` goes to `failed(null)`. Any other page, such as PayPal's own login steps, passes through untouched.

`failed` now also clears the pending approval and posts null to the approval live data, so an error always brings the form back rather than leaving PayPal's page up. `EVENT_SAVE_PAYPAL_CREDIT_CARD_ERROR` fails with the generic text. Success presumably still goes through the existing `EVENT_ADDING_PAYMENT_COMPLETE` path. I should confirm that PayPalController posts it, along with the new events, and that the events are listed in the EventBus index.

Tests should pin down these cases:
- With a token, registration happens at once; without one, it happens only after a token success whose data is the card.
- A token success tagged for the account screen does nothing here.
- A token error while not saving shows no error.
- The return URL calls `checkCreditCard` with the event's three values exactly once, and later pages are ignored.
- The cancel URL resets the form with the default error.